The category panel's hint tour does not pick up where it was left. If the app is closed after the first hint has been seen, the next start shows none of the remaining hints, and the tour's final step, which opens the panel, never happens. The tour should resume with the next unseen hint. Once every hint has been seen, closing the panel must leave it closed rather than popping it open again. Separately, the slide-up animation when opening a category screen should actually play.

In CategoryFragment, showCase returns immediately when Utils.getInstance().isAlreadyShown reports the message as seen. No view is built, so the hide callback that would queue the next hint never fires. The whole chain stops at the first seen hint. A user who dismissed only the news hint therefore never sees the cars-and-bikes hint or the later ones. The panel expand at the end of the chain is skipped too.

My fix is to keep the early return for a seen hint but move on to the next step in the chain instead of stopping. I'll put that step in a small advanceHintChain helper that the hide path can probably share. The catch is the last hint, COMPARE. Its advance is what expands the panel, and every collapse of the panel starts the chain again. If a seen COMPARE also advanced, a user who had finished the tour would see the panel spring open each time they closed it. So the skip path advances for every hint except COMPARE, and the expand only ever follows a hint that was actually shown. I'm not marking the whole tour as done or adding a flag, because the per-message seen flags already hold the state.

While in this file I'll also fix startClickedLayout. It calls overridePendingTransition before startActivity, so the transition does nothing; the call belongs after startActivity in each branch that makes it.

The test in NewsJobsTest should cover both sides. On a first start, click OK until the news hint is marked seen, then start again and close the panel. A hint draws its text, so its seen flag tells me which hint is up; the cars-and-bikes hint should be the one showing. Then click through to the end and check the panel is EXPANDED. Finally close it, let the main looper idle for a couple of seconds, and assert it stays COLLAPSED.